Several geometry and movement signatures have parameter names that do not match what the values mean, which makes them easy to call wrongly. linePointIntersection and linePointDist take "p, a1, a2", but the first two are the segment's endpoints and the last is the point being measured. The circle helpers use "radiusi". The moving-object constructors and push call their arguments x/y velocities or size/immovability, though they pass a direction and a speed or force. Names and docs should say what each argument really is, with no change in behaviour.

Reading linePointIntersection, the body treats its first argument as the segment start (x, y), the second as the segment end (x1, y1) and the third as the point (x2, y2). It projects the point onto the start–end line and returns start plus u times (end minus start). Yet the signature calls them p, a1 and a2, which suggests "point, then line". lineCircleIntersects already calls linePointDist(start, end, center), so that call is correct by position and wrong only by name. linePointDist's fallback when the intersection is null takes the smaller of the point's distances to the two endpoints, which also fits start/end/point. So the naming is at fault, not the maths. I rename the parameters to start, end and point and keep their order, so every existing caller keeps working unchanged. Reordering them to match the old names would flip the meaning at every call site. The circle helpers' radiusi becomes radius.

The same kind of mislabel runs through the movement code. MovingGameObject's constructors name their extra floats velx and vely but hand them to CalcModule.accelerate, and push does the same with extraX and extraY. The second value is divided by one plus weight, so it reads as a direction and a force. DefaultGameObject forwards "size" and "immovable" into those same slots. I rename all of these to direction with speed (or force) and fix the javadoc. In the collision block, angleToSelf holds angleToObject(obj), so angleToObj is the honest name. Subclasses and other callers that rely on the old javadoc probably need a look too.

Nothing here should change results. A test should therefore fix current behaviour. It should cover a point whose projection lands inside a segment, where the distance is perpendicular. It should cover one whose projection falls outside, where the distance is to the nearest endpoint. It should also cover lineCircleIntersects with a strict less-than radius comparison. How the code handles a zero-length segment, where lsqr is zero, still needs a look.